The stream item delegate adapters no longer agree with their shared base view holder. They use different names for the same things. One adapter reads the bound item through an accessor and another through a property. Some read the post under `data` and others under `socialUpdate`. Each has its own name for binding, for placing content, and for the trailing count call. The documentation also says the provider supplies a like count, when the number is really used to find the last item in the stream, which drops its bottom shadow. All adapters should follow one consistent holder API and describe that number correctly.

In the default delegate adapter, the holder reads the bound item through `getStreamItem().socialUpdate` every time. That covers the image check, the thumbnail load, the height calculation, the image click, the YouTube check, the YouTube thumbnail URL and the video click. The YouTube thumbnail goes through `imageLoader.loadUrl`, while the image thumbnail uses `load` with an `ImageQualityPath`. At the end it calls `setLikeCount(valueProvider())`, and the class doc says the provider returns the like count. The sibling adapters drift the same way. The blocked adapter uses `setLikeCount` and `bindBlockedText`/`bindBlockedIcon`. The detail and highlighted-text adapters use `bindStreamItem`, `addContentView`, `baseBinding`, `applyCount` and `getStreamItem().data`. The activities adapter uses `setSubview` and a bare `item`. The base holder is settling on `bind`, a `streamItem` property, `setContentLayout`, `binding` and `updateBottomShadow`, so each adapter has to follow it.

I am aligning the callers with the holder rather than keeping old names as aliases. Aliases would leave two ways to reach the same item and the same content slot. The misleading "like count" wording would also live on. The integer is the item count, and the holder uses it to hide the shadow on the last item. Calling that `updateBottomShadow` and fixing the doc makes the intent readable.

In this file I switch each `getStreamItem()` read to `streamItem`. The click listeners still read it inside the lambda. If `streamItem` is a mutable property on the base holder, as the click listener's use of `holder.streamItem` suggests, the item is still looked up when the click fires. The existing comment then stays true. The YouTube thumbnail moves to `load(url)`. The image loader probably needs a look to confirm that a URL-only `load` overload exists and behaves like `loadUrl`. The height logic is unchanged: width divided by `imageRatio`, capped at three times `parentWidth`. The blocked adapter's `bindMessage`/`bindAvatar` overrides and the other adapters' renames belong to this same pass, and so does the click listener's `socialUpdate` access.

A test should bind items at several positions with a fixed provider value. It should check that only the last one loses its bottom shadow. It should also check that the YouTube thumbnail URL is built from `youtubeVideoId` and that image and video clicks navigate with the currently bound item's data.